The three-screen and small-class checks on LiveCourseGlobalConfig, and the key list that playback info loaders use to skip duplicates, are to be read as properties rather than called as methods. Loaders such as the group PK loaders still use the old call form and must follow so the project builds. Loading rules, version gates and de-duplication must behave exactly as they do now.

In this loader, checkLoader returns true only when the version is at least 1 and LiveCourseGlobalConfig.isThreeScreen() is true. While parsing PK data it builds a "start_end" key from the start and end times and saves the start and end rows only if getKeyValues() does not already hold that key. It then builds a bare offset-time key for each result and saves the result row only if that key is absent too. Because both kinds of key share one list but only the span key contains an underscore, they cannot collide. The only problem is the access form. With the config flags and the loader's key list exposed as Kotlin properties, a Kotlin property named isThreeScreen cannot be called with parentheses. So I switch to isThreeScreen and keyValues and keep the logic as it is. A shim method would only keep two names around for the same value.

Every Kotlin caller of isThreeScreen() and isSmallClass() has to change the same way. That includes the other checkLoader overrides and the builders that set belong_total_right. I still need to search the whole project for any I missed. Java callers probably keep working, since a Kotlin boolean property named is… gets an isThreeScreen() getter. A test should cover checkLoader at version 0 and at version 1, with three-screen on and off. It should also check that a repeated start/end span or a repeated result offset is saved only once.